The home category list misbehaves after scrolling or reloading. Data that arrives asynchronously sometimes lands in the wrong row, because the adapter's record of which row is which drifts further off with every rebind, and that record also keeps growing. A recycled row can keep the hidden title, hidden inner list or old items of the row it showed before. The spiritual "see more" screen lists every category loaded so far, with repeats. Each row should receive its own data, show fresh content when reused, and "see more" should list only the latest spiritual categories.

Today `onBindViewHolder` appends the holder to `mHomeCategoryHolder` on every call and never removes anything. The `setUpData*` methods look holders up in that list by the position the row had when it was bound. That lookup only works if the nth append belongs to row n. Once rows rebind through scrolling, recycling or a refresh, the list index no longer matches adapter position. Results get routed to whichever holder happens to sit at that index, and the list grows without bound. This is the main cause of rows showing another category's data.

I want the list to be indexed by adapter position: each bind stores its holder at `position`. That keeps the `ArrayList` type and the existing position-based lookups in the `setUpData*` methods unchanged. A map or a query to the RecyclerView for the holder at a position would be an alternative, but it would mean reworking every caller. Rows can bind out of order, for example when the list opens scrolled down or during fast flings, so a bind at a position past the end has to fill the gap first. I pad the gap with the current holder and then set the slot, so the size stays bounded by one more than the highest position bound. The padded slots point at a holder that belongs to a different row until their own row binds. A holder that is later recycled to another row also stays at its old index. So the same object can appear more than once. I note that in the comment, and it probably deserves a later look.

`seeMoreSpiritualList` has the same growth problem. `setUpDataSpiritualCategory` appends every time it runs, so the "see more" intent carries duplicates. Clearing the list at the start of that method makes it reflect only the latest load. After an empty `categoryList` the list is empty, which is correct. The copy still throws on a null field as before, and in that case the list ends up partially filled from the current call.

In `bind`, the ad container is already reset and the click handlers are already re-attached, but visibility changes from an earlier bind survive. A recycled holder can therefore arrive with `rlCategoryTitle` or `rvHomeCategoryList` hidden. It can also still show the previous row's inner adapter until new data arrives. I reset both views to visible and null out the inner adapter before branching on type. The type branches then hide whatever they need. Other views that earlier binds hide, such as the name or the more icon, are still not reset. The doc comment will say so, and the comments on the holder list and the spiritual list need matching updates. I also need to check that `View` is imported for `View.VISIBLE`.

Tests should cover the following:
- Binding positions out of order, and rebinding the same position repeatedly, gives a holder list whose size is the highest bound position plus one, with each bound position mapping to its last holder.
- Calling `setUpDataSpiritualCategory` twice leaves exactly the second call's entries.
- A holder bound to a row that hides its title and list, then rebound to an ordinary row, shows both again and has no stale inner adapter.